The MediaItem accessors carry the wrong names for the data they hold. The album id goes into "duration", the title into "artist", the artist into "displayName", the file name into "album", and the full file path into "name". The date-modified string goes into "path", the folder name into "mimeType", and the folder path into "thumbnailPath". Anyone reading the scanning code in the intro screen, MusicScanner, DbManager or the explorer fragment has to keep a mental translation table to follow it, and mistakes are easy. Fields and accessors should be named for what they actually store, with behaviour unchanged.

Right now the intro activity's scan loop reads ALBUM_ID, TITLE, ARTIST, DISPLAY_NAME, DATA and DATE_MODIFIED from the cursor. It feeds them into setDuration, setArtist, setDisplayName, setAlbum, setName and setPath. The code itself had to add a comment saying that the index holding DATE_MODIFIED "feeds setPath", and MusicScanner has a similar comment listing the whole mismatch. The rest of the loop keeps the confusion going. It splits getName() on "/" to derive the folder, puts the folder name into setMimeType and the folder path into setThumbnailPath, checks the ".mp3" suffix on getAlbum(), and parses getPath() as an integer for the date log.

The cause is only naming. The values are right, but every accessor describes something else. One option is to keep the old accessors and add clearer aliases, but that leaves two names for each slot and keeps getPath() meaning "date modified", which is the worst trap. So I'd rather rename inside MediaItem itself, to albumId, title, artist, fileName, path, dateModified, folderName and folderPath. Then I'll update every caller in the same change so the compiler catches each stale use. The local index variable for DATE_MODIFIED becomes iDateIndex instead of the misleading fileDuration.

This is a swap of names and not just a rename, which makes it delicate. getPath() and setArtist() both survive but change meaning. getPath() goes from returning the date to returning the full file path. setArtist() goes from taking the title to taking the artist. A caller that I miss still compiles but silently reads the wrong field. So for each of those I need to check the intent at the call site, not just rely on build errors. In this file the split must now use getPath(), the date log and Integer.parseInt must use getDateModified(), and the "otherCount" log, which printed the full path, becomes getPath(). The folder dedup set switches to getFolderPath(). The Korean comments should say folder name and folder path instead of album and thumbnail path.

Other places need the same treatment. MusicScanner's loop mirrors this one. DbManager.getTables copies the table name into three fields, which now become setFileName, setTitle and setPath. MusicExplorerFragment compares songs by getThumbnailPath and now uses getFolderPath. The sortSongs javadoc in MusicScanner mentions mimeType. Adapters and playback code that call getName(), getPath() or getDisplayName() probably exist in the files I haven't looked at yet, and each one needs a look to see which value it really wants.

Behaviour should stay exactly as it is, including the existing quirks. A DATA value without "/" still makes values.length - 2 out of range. The suffix check still accepts only ".mp3" and ".MP3". Parsing the date-modified string still assumes it's numeric. folderList still keeps the first song per distinct folder path, so it stays a subset of songList. I won't touch any of that here.

A test should build a cursor with known values and check that each getter returns its own column: getPath() gives the DATA path, and getDateModified() gives the timestamp. For "/sdcard/Music/a.mp3" it should check folder name "Music" and folder path "/sdcard/Music". Two songs in the same folder should produce a single folderList entry, and a ".wav" file should be left out of songList.